The shared dispatch lambdas reach into fragments such as BuybackBankingPreviewFragment through a delegate accessor and a delegated-property table to fetch the binding. They also read the adapter, which is private. These callers should read the fragment's binding and adapter directly so the UI state updates stay simple and compile cleanly.

Right now the fragment keeps `adapter` as a private val and `binding` as a private var delegated through `d_2.Y(this) {}`. The dispatch code in DispatchLambda still calls `fragment.adapter.submitList(...)`. It gets the binding through `bindingDelegate.getValue(fragment, delegatedProperties[0])`, which couples it to the delegate's internals and to the property index. Neither access fits private visibility from another class. I'm widening both members to `internal` and keeping the delegate itself. That keeps them module-scoped instead of public, and the lifecycle handling in `d_2.Y` stays as it is.

Other fragments need the same change: OfferFragment, BuybackRejectCounterOfferFragment, the BelvoZa picker and preview fragments, and BuybackHomeFragment. In DispatchLambda, the calls that go through `bindingDelegate.getValue` become plain `fragment.binding`. I still need to check for any other callers of `bindingDelegate` or `delegatedProperties`. A test should confirm that a UI state submits its lines to the adapter and binds the modify button through the binding.